The generated Room-style adapters bind nullable Long timestamps with a redundant cast through Number and a longValue() call. This clutters the code and hides what is being bound. The binding code should read plainly, with no change in what gets bound.

In EntityDeleteUpdateAdapter, the millisecond values come back from InstantConverter.toMillis as Long. Each one is null-checked, and then it is passed to bindLong as ((Number)lMillis).longValue(). The cast to Number does nothing, because a Long already is a Number, and the explicit longValue() call only repeats what auto-unboxing already does. Passing lMillis straight to bindLong unboxes to the same primitive. The null check that comes before it still routes null to bindNull, so unboxing can never throw. I could have written lMillis.longValue() explicitly, but plain unboxing matches how the other arguments read.

The same pattern shows up for lMillis, lMillis2 and lMillis3 here, in EntityInserter, and in ProjectListQuery's Instant.ofEpochMilli calls, so I'll update all of them together. Behavior should not change. A round-trip test that inserts, updates and then reads back entities with non-null Instants should pin the stored millis and the restored Instants.